The look-and-feel's UI delegates and painters each read a different static switch on NokiaLookAndFeel, or in one case on BasePainter, to decide whether to return early or take an extra painting path. These switches include escape, guard, depth, countEnabled, flowFlag, debugTouchEvents and adjustmentCount. The scroll bar UI uses escape. Because the fields are scattered, nobody can tell which switch governs what, or set them consistently. The goal is one shared control that every component consults, so that all delegates agree on whether these extra paths run.

Right now ScrollBarUI checks NokiaLookAndFeel.escape in seven places. When it is zero, the method returns early in several spots. That happens after the vertical track fill in the background paint, after translating back in the thumb paint, after the hover repaint in the mouse listener, and after setThumbBounds(0, 0, 0, 0) when the thumb is as large as or larger than the track, in both orientations. When escape is non-zero, paintTrack also paints the horizontal track after the vertical one. In the same case, the left-to-right horizontal thumb position is recomputed from max - extent - value, which mirrors it. So escape acts as a global "continue past the normal exit" switch, and the sibling classes do the same thing with differently named fields.

The cause is that each delegate got its own field. I am pointing all of them at one field, NokiaLookAndFeel.abortFlag. The other option is to keep the separate fields and sync them from a setter, but that keeps the confusion and leaves the risk of them drifting apart. For ScrollBarUI this is a direct rename. Every escape == 0 becomes abortFlag == 0, and every escape != 0 becomes abortFlag != 0, with the sense of each comparison kept exactly. I am not touching the guarded bodies, the early returns, or the mirrored thumbX formula.

The type is the tricky part across files. Some old fields were boolean, such as countEnabled. Some were int, such as depth and flowFlag. Where a boolean was read, the replacement is abortFlag != 0. Where an int was read, abortFlag is used directly, except for flowFlag, which is replaced with abortFlag != 0. Each use site still needs a look to confirm that the expression's type matches what the surrounding code expects. BendImageOp also needs an import of NokiaLookAndFeel, since it used to read BasePainter.counter. After that, the old fields probably have no readers left. I need to check whether anything else writes to them before I remove them.

Tests should pin down that, with abortFlag at its default, the scroll bar behaves as it did when escape was at its default. Vertical painting should fill only the vertical track. A thumb that fills the track should get empty bounds and stop there. The horizontal left-to-right thumb should use the value - min formula, not the mirrored one. A second case with abortFlag set non-zero should show the horizontal track painted and the mirrored thumb position, which confirms that the comparisons were not inverted.